In several custom views, the attribute-loading code names its locals after the method that produced them rather than after what they hold, for example `obtainStyledAttributes` for the TypedArray. This makes the code harder to read. Rename them to descriptive names without changing behavior.

In `RoundedViewGroup.loadAttributes`, the TypedArray returned by `getContext().obtainStyledAttributes` sits in a local also called `obtainStyledAttributes`. The code reads `cornerRadius` from it with a default of 0 and then recycles it. Because the variable shares its name with the call that creates it, the line looks like it repeats the method call, and that is confusing. I'll call it `typedArray`. A name such as `attrs` would be easy to mix up with the `attributeSet` parameter, which is why I'm not using it. `SideBar` and `BadgeView` use the same pattern, so I'm renaming them in the same pass. There, the `dimensionPixelSize` locals become `textSize` and `badgeSize`, because those names say what the values are for.

This is a rename only. The null check on `attributeSet`, the styleable index, the default of 0, and the `recycle()` call all stay exactly as they are, and the code after the block that enables drawing is untouched. No test should change behavior. The existing check that a `cornerRadius` set in XML reaches the clip, and that it stays 0 when no attributes are given, should still pass.